The reservations widget (My reservations) shows no count of entries in its header and cannot take part in header configuration the way other list widgets can. The header should show how many reservations are listed, consistent with the bookings, invitations and parking reservation widgets.

ReservationEditFlag extends ListWidgetRepository<ReservationItem>. It reads "users/me/reservations" with an offset of 0 and a limit of 20, and it maps each JSON entry to a ReservationItem. Today it only provides the list, so the widget header has nothing to show as a count or highlight state. The base ListWidgetRepository now exposes badgeCount, which is posted with the list size after a successful read and is 0 before that. It also exposes highlighted, which is always false. ConfigurableWidgetRepository probably expects exactly these members. So the fix is just to declare that ReservationEditFlag implements widgetdata.ConfigurableWidgetRepository. I don't write overrides by hand, because that would duplicate the inherited members.

Because the query uses a limit of 20, the count reflects the entries returned, capped at whatever the server sends for that page, and not a full total. A test should check that badgeCount is 0 before a read and equals the number of parsed reservations afterwards, and that highlighted stays false. I still need to confirm the interface's exact member names match the inherited Kotlin properties.